The preferences singleton that holds the current user's id is being renamed to RateDialogPrefs. The chat adapter, which reads the user id to decide which messages are mine, still refers to the old ScorePrefs class. It needs to follow the rename so it keeps compiling and behaving the same.

ChattingAdapter imports ScorePrefs and, in its constructor, reads the current user id once through ScorePrefs.getInstance().getUserId(). It keeps that value in currentUserId so that a user change after construction does not alter which messages count as mine. The holder class is being renamed to RateDialogPrefs, and ScorePrefs will no longer resolve. I only need to swap the import and the one call site. The capture-once behaviour and the bottom-padding logic stay as they are. I am not adding an alias or a wrapper around the old name, because the other callers are being moved directly as well. These include UserListAdapter2, FollowListAdapter, LoginEventListener, AnalysisSavedHandler and ContactUsButtonCallback.

I still need to search the project for any remaining ScorePrefs reference, since a leftover one would break the build. getInstance(), getUserId(), the static getStringPref and isActive() are probably unchanged in signature on the renamed class, but that is worth confirming. A test should check that the adapter still tags as mine only the messages whose sender matches the user id read at construction.